The registration callback classes in the unnamed package have unclear names. RegisterCallbackWithSite2 carries a stray "2" suffix, and RegisterAutoLoginCallback does not say that it handles third-party (open) login. Rename both to clearer names so the registration and login flow is easier to follow and maintain.

RegisterActivity imports RegisterCallbackWithSite2 from the unnamed package. It passes a new instance as the callback to PostManager.doInBackground after building params with openid and Global.SITE. The "2" suffix suggests a sibling class that does not appear to exist, so the name misleads. In the same way, RegisterHandler hands a RegisterAutoLoginCallback to PostManagerForLogin. That class's own comment says it is the login callback for the third-party login mode, so "OpenLogin" describes it better than "AutoLogin".

This is a pure rename with no behaviour change. In this file I update the import and the constructor call to RegisterCallbackWithSite. The class itself moves to a file with the new name. RegisterHandler's call site and the RegisterOpenLoginCallback class change alongside. I should still search the project for any other references to the old names, including manifest or reflection uses, although these are probably unlikely. Nothing new needs a test. A build that compiles plus a quick run through openid registration and the auto-login path should confirm it.